Three private methods in AddContactActivity have names that do not match what they do. A method that validates the name and mobile fields is called registerBaseReceiver, which misleads anyone reading the save flow. The method names should describe their actual behavior, and the screen should behave exactly as it does now.

In AddContactActivity, onCreate calls checkLaunchState and then initHeader. checkLaunchState runs after setContentView and creates the LoadingDialog3 before initHeader looks up any views, and it probably reads the launch extras as well. initHeader does much more than the header: it sets the "保存" right text and looks up views such as ll_add_customer. The worst name is registerBaseReceiver. In the save click handler it is the gate that checks the name is non-empty, the mobile is non-empty and the mobile format is valid. It toasts only the first failure and returns false unless all three pass, and only then does the switch on mode run. So I will rename the three methods to readIntent, initViews and validateInput.

This is a pure rename. The bodies, the call order and the comments stay as they are, so the dialog is still created before the views. All three methods are private, so the only callers to update are in this file: the two calls in onCreate and the if in onClick. A test, if any, should pin down that saving with an empty name, an empty mobile or a badly formatted mobile still shows the matching toast and sends nothing.